The statistics screen has two problems. An age saved with stray spaces in preferences makes number parsing throw, so the screen fails instead of showing results. When the fragment's view is rebuilt, re-adding the ad banner fails. Both should work without errors.

The statistics code reads age and gender as strings from preferences and parses them with Integer.parseInt on every call. onResume filters out blank and zero ages, but an age like " 35" or "35 " still gets through, and parseInt throws NumberFormatException on it. Trimming the age before parsing fixes this, and it matches how the other fragments now read user-typed preferences. I leave gender alone because it comes from a fixed list value, not free text, so it probably has no whitespace.

The adView lives longer than the view hierarchy. onDestroy destroys it, but when only the view is torn down, for example when it is detached and reattached, onCreateView adds the same banner to a new layout while it still has the old layout as its parent. Android then throws because the child already has a parent. Removing adView from layout in onDestroyView fixes this without recreating the ad, and the same fix goes into the sibling fragments. A test should cover a padded age string and a view destroy-then-recreate cycle.